The in-app update download misbehaves when the server can't be reached. If the address is dead, or is not a valid URL at all, opening the connection fails before any error handling runs. The failure escapes the downloader instead of coming back as a plain download failure. Each download also opens the server twice, and the streams it opens are not always closed, including the output file when a write fails. Separately, the loading spinner turns once and then freezes. The update flow should fail cleanly, leave nothing open, and show a spinner that keeps turning while it waits.

In `download`, the `URL` is built and `openConnection()`, `connect()` and `getInputStream()` are called before the `try` block. A refused connection or a malformed string like "update.apk" therefore throws past the handler that should turn it into `DOWNLOADFAIL`. That stream from `getInputStream()` is thrown away and never closed. Inside the `try`, `getInputStreamFromUrl` then opens a second connection for the actual data. In `writData2SDFromInputStream`, the `FileOutputStream` is a local inside the `try`, so the `IOException` branch returns 0 without closing it.

I'll move the URL parsing and connecting inside the `try` and read from the one connection whose size I just checked. That drops the second request and keeps size and body from the same response. I'd rather do that than wrap the early block in its own `try`, which would keep the duplicate request. Every path after the stream opens has to close it. The unknown-size branch closes it by hand before returning `DOWNLOADFAIL`. The write hands it over inside `use`, so it closes on success, failure and exceptions alike. I need to check that the existing catch after this `try` covers `MalformedURLException` and connection errors and returns `DOWNLOADFAIL`. It probably does, since both are `IOException`s. For the writer, I'll hoist `output` out as a nullable so the catch can close it. The success path needs a look to confirm it already closes the file.

The spinner is a `RotateAnimation` with a 500 ms duration and no repeat count, so it stops after one turn. Setting `repeatCount` to `Animation.INFINITE` fixes that.

A test should call the downloader with a port that was just freed, so nothing is listening, and with a bare filename. Both calls should return `DOWNLOADFAIL` rather than throw. I'll also add a quick check that showing and hiding the loading overlay with a message still works.